This activity has two small style and maintenance problems. The helper that attaches click listeners names its view-id parameter `ViewId`, which breaks Java's lower-camel-case convention for parameters and reads like a type name. The tab setup code inflates seven tab layouts, casts each one to `RelativeLayout` and keeps it in a numbered local variable, even though the cast is never needed. It also would throw if a tab layout's root element ever changed type. I want both tidied up so the code is easier to read and less brittle, with no change in behaviour.

Right now `setClickListener` takes `(View parentLayout, int ViewId, View.OnClickListener clickListener)`. When `parentLayout` is non-null, it looks up `ViewId` and sets the listener, with no null check on the result. The parameter name is the only problem there. It is capitalised like a class, which is confusing next to real types in the signature. Renaming it to `viewId` is local to the method, so no call site changes. The method's doc comment still says "ViewId", and it probably should be reworded to match. That is a small extra touch I can decide on separately.

`setupTabViews` inflates `tab1_s` and `tab2` through `tab7` with a null root. It casts each result to `RelativeLayout`, stores it in `relativeLayout1` through `relativeLayout7`, and passes that local to `getTabAt(i).setCustomView(...)`. `setCustomView` accepts a plain `View`, so the cast and the locals add nothing. The cast is worse than noise, though. If anyone changes the root of one of those tab layouts to a `ConstraintLayout` or `LinearLayout`, the app fails at runtime with a `ClassCastException` instead of just working. Passing the inflated view straight in removes that hidden coupling to each layout's root element.

I considered looping over an array of layout ids paired with tab indices. The pairing is just index to resource, and seven explicit one-line calls stay obvious and greppable, so I keep them inline. Behaviour stays the same: the same layouts are inflated with the same null parent and land on the same tab positions. The existing assumption that `getTabAt` returns non-null for indices 0 through 6 is unchanged. After the edit, the `RelativeLayout` import may no longer be used anywhere in this class, so I need to check for other uses and drop the import if none remain.

As for verification, a test or quick instrumentation check should confirm that after `setupTabViews` runs, each of the seven tabs has a non-null custom view inflated from the expected layout. It should also confirm that click listeners set through `setClickListener` still fire. Ideally, swapping a tab layout's root type should no longer crash tab setup.